In the loop of the invoice add/edit screen that walks estimate option documents, the option's "uuid" is stored in a local called `granulated`. The name says nothing about what the value is, so the later queries for budget cost records and invoice schedules are hard to follow and easy to misread. Rename the local so it plainly describes the option's uuid. Nothing about what the screen does should change.

Each QueryRow in the loop gives a document, and the code takes `properties.get("uuid")` into a String named `granulated`. That value then serves as the first half of two pair keys built with `GeneralMethods.makeStringPairKey`. One goes with `CustomerViews.budgetCostRecordsByOptionsUuidView` on the query from the existing estimate view. The other goes with `CustomerViews.estimateInvoiceScheduleUuidView` on the second query from `JobViews.getEstimateViews()`. The value is the option's uuid, and the view names themselves speak of option and schedule uuids. The name `granulated` is unclear and could be taken for a flag or some kind of amount. I plan to call it `optionUuid` to match what the code reads and what the views expect.

This is a rename only. The declaration and both `setKeys` calls need to change together, and I should search the rest of this loop body for any other use of `granulated` so nothing is left behind or fails to compile. I need to check that no other local in that scope is already named `optionUuid`, since that would clash or shadow. Nothing about the casts, the keys or the query order changes, so behaviour stays the same. A new test isn't really called for. A clean compile, plus the existing invoice-loading path still finding the same budget cost and schedule rows for an option, is enough to confirm it.